The C2C borrowing screen is a near copy of the isolated-margin loan screen: the same currency choice between a pair's base and quote currency, the same amount field and the same confirm button. Only the title, the trade type used to name the currencies and the lending request differ. Any fix to one screen has to be made again in the other, and the two can drift apart. The loan screen should be able to serve as the base for other kinds of borrowing, so that the C2C screen keeps only what is truly its own.

Right now LoanActivity builds its whole form in onCreate. It sets the title and the confirm button text from R.string.asset_header_action_loan. It resolves the chosen currency through SymbolManager with TradeType.PRO. It sends the loan through ProRetrofit's MarginLoanService.borrow with ProRetrofit.transformResponse. C2CBorrowActivity, as an AppCompatActivity, repeats the same radio group, amount EditText and confirm button, with the same view ids and hint. It uses R.string.c_to_c_balance_borrow, TradeType.C2C and its own C2CMarginService call through HbgRetrofit. So the duplication is the whole form and the validation. The real differences are three: a title resource, a trade type, and the request observable.

I want LoanActivity to expose those three points as protected, overridable methods and keep everything else private. One returns the title resource, used for both the activity title and the confirm button. One returns the trade type handed to getBaseCurrency and getQuoteCurrency. One returns the borrow request for a symbol, a lower-case currency and an amount. The defaults reproduce today's PRO behaviour exactly. The request method returns Observable<?>, and the caller keeps applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and the subscription. That way each subclass only has to supply its transformed request, and the lifecycle and error handling stay in one place. I could instead pull the form into a shared helper or a fragment. But the two screens are the same activity in all but three values, so plain inheritance with template methods is the smallest change. The C2C class can then shrink to its start method and overrides. EXTRA_SYMBOL has to become protected so the subclass's start method can put the symbol in the intent under the same key the base class reads. REQUEST_LOAN can stay private.

While I am in borrow(), I notice it calls UnifyTransferActivity.checkAmount twice, once to test and once again for the toast. I will call it once, keep the result in an Integer and toast that. The validation itself does not change.

There are a few edge cases to keep in mind. The currency passed to the request is still lower-cased with Locale.US before it reaches the subclass, so the C2C override receives the same form the PRO call did. Title text now comes from a method called during onCreate. That is fine as long as overrides return a constant, which they should. The result behaviour after a successful borrow stays in the base class's subscription. I still need to check that what C2C users see after lending matches what the C2C screen did before, since its own handler goes away.

A test should start each activity with a symbol. It should check the title and the confirm button text: asset_header_action_loan for the loan screen, c_to_c_balance_borrow for the C2C one. It should check that picking base or quote resolves the currency under the right trade type, and that the request receives that currency in lower case along with the trimmed amount. It should also confirm that an invalid amount shows the checkAmount message and makes no request.